The onboarding page views misspell the subtitle text view's field as "topSubstitle". The typo makes the code harder to read and search, and invites more copies of it. Rename it to the correct spelling, "topSubtitle", in the regular onboarding page view and in the bottom onboarding page view. Nothing should change in behaviour, layout or appearance.

In OnboardingRegularPageView, the private TextView that holds the subtitle is named topSubstitle. The page setter uses it to show value.subtitle, the layout block positions it below topTitle, and the image is anchored to its bottom. OnboardingBottomPageView has the same misspelling in the same three roles: the setter assigns p.subtitle, it is laid out under topTitle, and the image's top constraint depends on it. This is only a naming typo, and "subtitle" is clearly what is meant, since that is the model property it displays.

The fix is a plain rename to topSubtitle at every reference. The field is private, so no callers outside each class are affected. Each class declares its own field, so I must rename it in both files to keep them consistent. Missing one reference would simply fail to compile, so the compiler catches any spot I overlook. I'll probably also grep for other uses of the misspelling elsewhere in the project. No behaviour changes, so there is no new test to write; a successful build and an unchanged onboarding screen are enough.